In the status bar notification code that builds a 192 by 192 image URL from a notification's media id, the media id goes through a redundant null-to-empty conversion right after it has already been checked. The guard already proves the value is present, so the extra call is noise that linters flag. Remove it without changing behaviour.

Inside StatusBarNotifier, the code reads itemImageMediaId from the incoming notification into a local val and checks that it is not null or empty. Only inside that branch does it call ViewUtils2.buildMediaUrl with the id, and there it still wraps the id in orEmpty(). Because imageMediaId is a local val and isNullOrEmpty() carries a contract, Kotlin probably smart-casts it to a non-null String inside the branch. That makes orEmpty() a no-op the compiler or a linter flags as redundant.

The fix is to pass imageMediaId directly. The other option would be a non-null assertion, but it adds nothing once the smart cast holds, so the plain reference is cleaner. Behaviour stays the same: the empty-string fallback could never apply inside the guard. No test needs to change, but an existing test that loads a notification image from a media id should still pass.